The survival test for the Son lung datasets sets up its own scratch data root. It points the global DataRoot property at a temporary folder by hand, builds the gzip stream from raw Java IO classes, and then clears every system property in a finally block. That wipes settings other tests may depend on and repeats boilerplate that other tests have too. I want this test, and the similar gzip-writing tests, to use the project's shared helpers for a temporary data root and gzip output. The test should stay short, and its cleanup should not disturb global state beyond the test.

Today `sonDatasetsShareNoSample` uses a JUnit `TemporaryFolder`. It takes that folder's path with a trailing slash, stores it as `DataRoot` in `SysbioSystem.props`, and wraps the whole body in try/finally so that `SysbioSystem.props.clear()` runs at the end. Inside, it creates `expression/hsa/Cancer/Lung` with `mkdirs`. It writes `GSE8894.txt.gz` through a `FileOutputStream` inside a `GZIPOutputStream` inside a UTF-8 `OutputStreamWriter`, and it writes `GSE8894_characteristics.txt` with `Files.write`. After that it loads the adeno and SCC subsets and checks that GSM61 has a series only in adeno ("Good") and GSM62 only in SCC ("Poor").

The weak spot is the cleanup. `props.clear()` does not just undo this test's change. It drops every property. Any other setting that was loaded, or that a later test in the same JVM expects, is gone after this test finishes. The setup also ties the test to a particular property name and to the exact wiring of the gzip writer. Other test files do the same thing, each with its own copy of `GZIPOutputStream` plus `OutputStreamWriter` or raw byte writes.

The test class is in the `scripts` package, so I'll use `scripts.DataRootFolder` as the `@Rule` in place of `TemporaryFolder`. It owns pointing DataRoot at a scratch directory and putting things back afterwards. I still need to check that it restores only what it changed and does not clear everything. With that in place, the try/finally and the direct `SysbioSystem` access go away, and the body can sit at normal indentation. For the characteristics file I'll use the rule's `write(relativePath, content)`. For the matrix I'll open `OutputUtilities.openGZipOutput(tmp.path() + ...)`, the same helper I'm switching the other tests to, in place of their hand-built gzip writers.

There are a few edge cases. `tmp.path()` is concatenated directly with a relative path, so it has to end in a separator. The old code relied on the same convention, but I need to confirm the rule keeps it. I write the characteristics file first because `write` probably creates the parent directories. `openGZipOutput` may not create missing directories, so this ordering lets me drop the explicit `mkdirs`. I should still confirm both behaviours rather than assume them. The old writer used UTF-8 explicitly, so `openGZipOutput` should produce an equivalent stream. The content is plain ASCII, so encoding is unlikely to matter here. The gzip writer must be closed before loading, so it stays in try-with-resources to make sure the trailer is flushed.

Elsewhere, the other tests that build gzip files by hand move to `openGZipOutput` in the same way. `ChainTraverserTest`, `ExtractPhyloPScoresTest` and `IdentifyGenesTest` switch from byte `OutputStream` writes to a `Writer` taking strings. `SynchronizePairsTest` and `PrepareExpanderSIFFilesTest` drop their own `OutputStreamWriter` wrappers. Their unused `java.io`, `java.nio` and `java.util.zip` imports go with them. In this file that means removing `File`, `FileOutputStream`, `OutputStreamWriter`, `StandardCharsets`, `Files`, `GZIPOutputStream`, `TemporaryFolder` and `SysbioSystem`, and keeping `Writer`.

What the test pins down stays the same: 70 samples with alternating 12 and 60 survival values, two probes, and the four assertions showing that the adeno and SCC subsets share no labelled sample. It checks that GSM61 is "Good" in adeno and unlabelled in SCC, and that GSM62 is "Poor" in SCC and unlabelled in adeno. If the rule sets DataRoot correctly and the gzip helper writes a readable file, these assertions pass unchanged. A failure would point to the new plumbing rather than to `SurvivalCLEAN`.